When the agent list bottom sheet is dismissed and opened again from the same fragment instance, it reuses the old dialog: listeners and the initial search are not set up again, so the reopened sheet can show stale state. Separately, fast typing can let an older search response overwrite a newer one. Reopening should give a freshly initialised sheet, and only the latest search's result should be displayed.

Today onCreateDialog builds the Dialog and runs initView only when mDialog is null. Nothing ever clears mDialog, so after a dismiss the next show on the same instance gets the old Dialog back with no listener setup and no initial search. The comment there even says so. I'd rather clear the reference in onDismiss than drop the null guard, because the guard still protects against building twice while the dialog is alive. I only clear it when the dismissed dialog is the one I hold (dialog == mDialog), so a late dismiss callback from an older dialog can't wipe out a newer one.

The search race is separate but shows up the same way. searchAgents fires getRemoteAgentListData for every input, and callbacks can come back out of order. I plan to keep a counter, mSearchSeq, and capture its incremented value per call. Both success and failed return early unless the captured value still matches, so only the newest request updates the RecyclerView or the empty layout. A test should cover two things. Dismissing and reshowing should run initView and the initial search again. Completing an older request after a newer one should leave the newer result on screen.